The classes that take an `AppContainer`, such as `StatusLoader` and `SyncTrigger`, store it in a field called `model`. That misleads readers, because the object is a dependency container and not a data model. The field should be named for what it is, so the code reads clearly.

`StatusLoader` takes an `AppContainer` as a private constructor property named `model`. It reaches `contentRepository` through it in `loadSessionStatus` and in `loadSyncStatus`. `SyncTrigger` does the same in `runSync`, `runLogout` and `runSyncAgain`. The type is a container that hands out repositories, so "model" suggests the wrong role, especially beside UI state holders like `loadingState` and `message`. I am renaming the property to `container` in both classes. I keep it a private `val` of the same type, so the constructor signature is unchanged apart from the parameter name.

Behaviour must stay identical. The same repository calls run with the same arguments, `sync(false)` and `checkSession`, and logout still runs inside `withContext(Dispatchers.IO)`. Any caller that passes the argument by name as `model =` will break at compile time. I still need to search the project for such named-argument calls and update them. Existing tests should pass unchanged, and no new test is needed beyond a compiling build.